ReverseOrder and NaturalOrder both guard their operands through a helper whose name, k_2.e from the rb package, tells a reader nothing about what it checks. The comparators should use the standard, clearly named Kotlin null-parameter check, so the intent reads at a glance and matches the rest of the codebase.

Right now ReverseOrder.compare casts both arguments to Comparable and passes each to k_2.e with the label "a" or "b". Then it returns b.compareTo(a), so greater values sort first. NaturalOrder is built the same way but returns a.compareTo(b). The helper's name is unclear. From the call pattern (a value plus a parameter name) it is probably a not-null parameter check, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of arguments and says exactly what it does, so I am swapping the import and both calls in each comparator.

The casts, labels and compareTo order stay as they are. I still need to look at whether other code uses rb.k_2, and confirm the two checks behave the same way on null input. A test should show that a null operand still throws, that ReverseOrder sorts in descending order, and that NaturalOrder sorts in ascending order.